When the game is started again in the same process, the battle HUD's info and the menu holder from the earlier start survive. They still point at the previous activity, so a new start can reuse stale UI. Each start should begin with no leftover HUD or menu.

GameStart already has a reset block that clears per-process state left over from a former start. It sets GameActivity.isDebugMode to false and DorrevikManager.instance to null, so a fresh start behaves like the first one. Two more statics are missing from it: BattleHud.battle2Info and MenuHolder.instance. They exist once per process and were built against the previous activity. If they are left alone, the next start probably finds them non-null and skips creating its own, or touches views of a dead activity.

The simplest fix is to null both fields in that same reset block, next to the others, rather than teaching BattleHud or MenuHolder to detect a changed activity. That keeps all per-start cleanup in one place. I still need to check that every reader of these statics copes with null and recreates lazily, rather than assuming they are always set. A test should start twice in one process and confirm that both fields are null after the reset and rebuilt for the new activity.